The video player screen still uses helper classes with unclear names for two ordinary jobs. One turns the media item JSON passed in the intent back into an object. The other builds the delete-confirmation dialog, using methods such as `setTitle_2`. This makes the screen hard to read and hard to change, and it no longer matches the other screens that are moving to the standard JSON library and the Material alert dialog. The player should use those standard APIs directly. Behaviour must stay exactly the same: the item decodes as before, and the delete dialog keeps the same texts, buttons and cancel handling.

Today `VideoPlayerActivity` keeps a `gson` field typed as `j_2` and creates it in `onCreate`. When the media extra is present, it decodes the item with `gson.a(mediaFileItemString, MediaFile.class)`, then reads `title` for the analytics bundle. Later it also reads `uri`, with no null check. The delete flow builds its confirmation with `new b(...)` and the suffixed calls `setTitle_2`, `setMessage_2`, `setPositiveButton_2`, `setNegativeButton_2` and `setCancelable_2(true)`. It only does this when the document is non-null and exists. These names say nothing about what they do, and the imports `i.e.a.a.y.b` and `i.e.d.j_2` are unclear to anyone reading the screen.

I will type the field as `Gson`, create it with `new Gson()`, and decode with `fromJson`. The dialog becomes `MaterialAlertDialogBuilder` with the plain `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. I could wrap the old helpers behind clearer names, but that would hide the problem rather than remove it. The exit dialog in `MainActivity` and the request parsing in `DownloadService` are moving to these same library types. The new `GifPlayerActivity` already uses `new Gson().fromJson` for the same `MEDIA_FILE_BUNDLE_KEY` extra, so the player should match it.

Behaviour has to carry over unchanged. The positive-button lambda keeps deleting the document, clearing the top of the stack and starting the next activity. Cancel still dismisses, and the dialog stays cancelable. The existence guard stays, so tapping delete on a missing file still does nothing. The comment says the extra must yield a non-null item. I still need to check whether `fromJson` can return null for odd input, such as an empty string, where the old decoder may have behaved differently. If it can, that path would now fail on `this.mediaItem.title`. The `MediaFile` fields need a look too, to confirm the library maps `title` and `uri` by name.

A test should feed a JSON-serialised `MediaFile` through the intent extra and check that `title` and `uri` come back intact. For the dialog, it should check that tapping delete on an existing document shows the confirmation title, message and both buttons. Cancel should dismiss the dialog without deleting, and confirm should remove the file and navigate away. It should also check that a document that no longer exists produces no dialog.